This message class still calls the protobuf nano runtime through single-letter method names (a, b, c, d, f, h, j) and the field n. It declares OutOfSpaceException on writeTo, and its parse path throws nothing checked. With the runtime now exposing its descriptive API, the class needs to compile against it again, and it has to keep producing and accepting exactly the same wire bytes. That covers the field-5 sortOrder encoding and status at field 7. The unreadable names also make mismatched write, size and read calls hard to spot in review.

Right now the class serializes through output.a and output.b, sizes through CodedOutputByteBufferNano.b, c and d, and parses through input.a(), f(), h(), j() and input.a(message). It resets the cached size through this.n and skips unknown tags with WireFormatNano.a. The writer is declared to throw CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares nothing. The sibling messages are moving to the named nano API at the same time: writeTo, computeSerializedSize, cachedSize, readTag, readString and the rest. This class has to follow, or it will stop compiling against that runtime.

The real risk is not the renaming. It is picking the wrong named method for an overloaded letter. I go by argument type and by the reader each field uses. output.a with a String becomes writeString, with an int it becomes writeInt32, and with the TPicItem it becomes writeMessage. In the sizer, b for strings is computeStringSize, and c is computeInt32Size for ints and computeMessageSize for the picture. sortOrder is the field the existing comment warns about. It is written with b(5, …), sized with d(5, …) and read with j(), while the other ints use a, c and f. So sortOrder becomes writeUInt32, computeUInt32Size and readUInt32, and linkType and status become writeInt32, computeInt32Size and readInt32. That keeps the writer, sizer and reader for each field on one encoding, so existing payloads decode the same.

For exceptions, writeTo now declares IOException, matching the base method it overrides. mergeFrom and the b helper also declare IOException, because readTag, readMessage and the other readers can throw it. That means importing java.io.IOException. I drop @Override from b(CodedInputByteBufferNano). On the named base class, the parse hook is probably mergeFrom, which this class's own mergeFrom already fills with a covariant return. b then stays only as a local delegate and would no longer compile with the annotation. TGetTunnelInfoRsp instead renames its b to mergeFrom with @Override. Here a mergeFrom already exists, so keeping b as a plain method is the smaller step. Whether anything still calls b needs a look.

Tags and control flow stay exactly as they are. The tag numbers (10, 16, 26, 34, 40, 56, 66, 74, 82) keep status at field 7 and leave field 6 unused. The null-or-empty checks before each write stay, and so does the rule that an existing picture is merged into rather than replaced. Tag 0 still returns this. An unknown tag still returns as soon as parseUnknownField reports false. clear() still resets every field and marks the cached size as -1, now through cachedSize.

Other messages in the same package need the same treatment. The runtime's MessageNano and CodedOutputByteBufferNano declarations should be confirmed to match these names and signatures, so that no writeTo or computeSerializedSize accidentally overloads instead of overriding.

A test should build a fully populated instance, serialize it and parse it back. It should assert that every field, picture included, survives, and that the reported serialized size equals the number of bytes written. It should also fix expected bytes for sortOrder and status, so a future slip between the uint32 and int32 variants is caught. It should parse a payload with an unknown field 6 and check it is skipped. It should parse two copies of field 4 and check that the picture is merged, and that a repeated scalar field takes the later value.